A session that is deserialized comes back with a listener count of zero, even when its stored values include HttpSessionBindingListener objects. The count is then wrong for the restored session, so those listeners can be missed when the session is invalidated or its values are unbound. The count should match the restored values. Other classes also need to reach the session's servlet context, which today is only protected.

Right now readObject reads the id, the timestamps, the max inactive interval and the _values Hashtable. Fields it does not read keep their Java defaults, and the comment says so: _isValid is false, _mgr and _context are null, and the listener count is 0. But _numObjectsToBeUnbound is probably what decides whether unbinding has to walk the values and notify listeners. A restored session holding listeners would then believe it has none. The count cannot simply be serialized, because it has to agree with whatever _values actually holds. So after reading _values I will enumerate its elements and increment _numObjectsToBeUnbound for each HttpSessionBindingListener. I will update the comment to say this field is rebuilt from the values and that setIWSContext is still required.

The loop assumes _values is not null. It comes from writeObject, which I expect always writes a table, but that is worth checking. Separately, getServletContext is becoming public and final. The new servlet-runner classes in the same change probably need it. HttpSession in Servlet 2.3 also declares getServletContext as public, so protected is too narrow for that interface anyway.

A test should serialize a session holding two binding listeners plus one plain object, deserialize it, call setIWSContext, invalidate it, and check that both listeners get valueUnbound.